The model classes in the sqlbean package, plus PoetryCluster, are still tied to greenDAO through annotations, so they cannot compile without that library. The project wants them to become plain serializable Java objects, so the greenDAO dependency can be dropped.

SqlCpMap is currently declared as a greenDAO entity. It carries @Entity on the class and @Id(autoincrement = true) on the boxed id. Both constructors are marked @Keep so the generator leaves them alone. Beyond those annotations it is just three public fields, a fixed serialVersionUID of 3L, and two constructors. The Serializable contract and the constructor signatures do not depend on greenDAO. So I can drop the three greendao imports and the annotations, and everything callers see stays the same. That includes the serialVersionUID, which earlier serialized instances depend on.

The sibling beans (SqlAlreadyLearned, SqlAppreciateLike, SqlArtWorkLike, SqlLearnPlan, SqlCollection, SqlAuthor) and PoetryCluster get the same treatment. PoetryCluster also loses @Transient on isLiked and user. Its Gson @SerializedName stays. Generated DAO classes, the DaoSession/DaoMaster setup, and any code that queries these tables probably still reference them and need a look. The gradle plugin and dependency also need removing, or the build fails. A compile check is the main test. A serialize/deserialize round trip of SqlCpMap would confirm the fields survive.